The chat feedback row no longer compiles. It still calls ChatAgent and StartChatProcessor as if they had static accessors, but both now expose their state only through a shared instance. The row must keep showing the agent avatar and the post-survey greeting and title.

Right now, ChatFeedbackViewHolder gets the avatar URL with ChatAgent.getAgentProfilePictureUrl(). It gets the post-survey form with StartChatProcessor.getPostSurveyForm(). Both calls reach the class directly. The companion files use ChatAgent.INSTANCE, StartChatProcessor.INSTANCE and ChatSession.INSTANCE, so these holders now have to go through the shared instance. I will switch both calls in this holder the same way. The avatar URL becomes a property read, agentProfilePictureUrl, which matches how botProfilePictureUrl is read elsewhere. getPostSurveyForm() stays an explicit call on the instance, which is how the companion files call isWhiteLabelEnabled() on StartChatProcessor.INSTANCE.

The behaviour should not change. A null URL still skips the Glide load, so the avatar keeps its previous image. The greeting and title still come from the shared post-survey form, not from the entity, and the time still force-unwraps entity.time. The other view holders and fragments in the companion files that call these classes already have the same switch. A test should pin three things: binding with a URL loads the avatar, a null URL leaves the current image in place, and submitReviewTextView shows the form's startGreetings.